The purchase callback interface that the host app implements has misleading method names. Granting a purchased item is reported through `onError` with the SKU as its argument. A user cancelling the purchase flow is reported through `onConnected`. The host activity only works because it maps these by hand to the Unity messages "onDisburseEntitlements" and "onUserCancel". Anyone wiring a new host would likely get this wrong.

The callback methods should be named for what they report. The billing repository's internal names should also say what they hold or mean. Billing behaviour and the messages Unity receives must not change.

The repository reports two events through `purchaseListener`. Both `disburseConsumableEntitlements` and `disburseNonConsumableEntitlement` call `onError(sku)` for each product in the purchase. The branch for response code 1 in the purchase-update handling calls `onConnected()` when the user cancels. Neither name matches its event. The Java host in MainActivity has to know that `onConnected` means cancel and that the "error" string is really a SKU. I want the interface to carry that meaning itself, so the host's overrides read the same as the Unity messages they forward.

While I'm in the file, several internal names are just as opaque, and I'll fix them in the same pass. `isOtherWay` in `processPurchases` is really "this call comes from a query, not a live update." The comments already describe it that way, and `onConsumeResponse` and `acknowledgePurchase` receive the same flag under the names `consumeQuery` and `acknowledge`. Three names for one boolean is confusing, and `acknowledge` reads as the opposite of what happens: when it is true, the purchase is only reported and nothing is granted. I'll call it `isQuery` everywhere. `noLeg` is the set of non-consumable SKUs not yet found owned, so it becomes `notOwnedSkus`. `isSigned` holds the result of `isProductReady`, not a signature check, so it becomes `isSkuReady`. `isConsumable` holds a product id, not a boolean, so it becomes `productId`. The `token` parameter of `queryProductDetails` is a list of product ids. `uploadOrder2` has no first version next to it, so it becomes `uploadOrder`.

There are also two small tidy-ups. `SharedPreferencesDataManager` is already used unqualified elsewhere in `processPurchases`, so the fully qualified calls can drop their package prefix. `setProductId(sku.toString())` probably receives a String already, so the conversion can go; I'll confirm the type of `sku` there before removing it.

I could have kept the old interface methods and added new ones alongside them, but that leaves the misleading names callable and doubles what every host must implement. The interface is small and has one implementation that I know of, so a straight rename is simpler. That means MainActivity has to change with it: `onUserCancel` sends "onUserCancel" and `onDisburseEntitlements` sends "onDisburseEntitlements" with the SKU. The Unity side then sees exactly what it saw before. Any other implementers of `BillingCallback` still need a look, and so do any callers of the public `uploadOrder2` outside this class, since both renames break them at compile time.

Behaviour should be identical. Every rename is local or follows a value through the call chain unchanged. `isQuery` still gates revocation together with `isInapp`, still limits re-granting a non-consumable to the query path when its preference flag is false, and still stops a consumable found by a query from being granted again. I need to be careful that the new comments describe the flag the same way the old ones did, without inverting anything.

A test should pin down the listener contract. A consumed live purchase calls `onDisburseEntitlements` with the product id. A consumed purchase found by a query does not call it. A cancel response (code 1) calls `onUserCancel` and nothing else. On the host side, a check should confirm that each override forwards to the matching Unity message name with the SKU passed through unchanged.